The account-safety screen's binding class does not match the rest of the screens. Its overrides use short names that are unclear (B, C, M, m, h0, k0 and others) instead of the standard androidx ViewDataBinding API. It knows nothing about the password row the layout now has, and its four click paths call activity methods whose names no longer follow the screen's handler naming. I want the binding to use the standard data-binding API, expose the password row, and route each tap to the matching activity handler, so that the screen builds against the current layout and activity.

Right now the binding extends ViewDataBindingBase2. It reserves seven binding slots: the root at 0, the text views at 1 to 5, and the included item_title at 6. It passes null for sViewsWithIds. Every lifecycle hook has an opaque name. C() resets the dirty flags to 0x40 and asks for a rebind through V(). B() reports pending bindings. M() routes field changes. m() runs the bind. n0() registers LiveData. y() returns the root. o() runs the nested title binding. Nothing here matches the names the androidx base class dispatches on, and the newer sibling bindings all use the standard names. Examples are the activation-code, user-info and notice-settings screens, with mapBindings, setRootTag, invalidateAll, setContainedBinding and ClickHandler.ClickListener.onClick.

The need has two parts. The layout has gained a password row with an id. The binding has to map that id into its own slot and hand the view to its generated superclass. The screen's base type therefore becomes AccountSafetyBinding, which takes the title binding and the password row. Sibling classes take the same approach with ActivationCodeBinding and UserInfoBinding. The other part is that ClickHandler calls onClick on its listener, so onCallbackClick would never be reached. The activity's handlers are now named onMobileClick, onWechatClick, onQqClick and onDeleteAccountClick, and the binding must call those.

I could keep the short-named base and just bolt on a field for the password row. But then this class would stay the only binding speaking a private dialect. The overrides also probably would not line up with what the framework actually invokes. So I rename every override and helper to its ViewDataBinding counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setLifecycleOwner, setVariable, updateLiveDataRegistration, requestRebind, getRoot and executeBindingsOn. I also switch text writes to TextViewBindingAdapter.setText. The bodies stay as they are: the dirty-bit layout, the masks 0x61, 0x64, 0x70 and 0x68, and the rule that titles and listeners are only set on the 0x40 pass. Comments that cite the old names get updated so they stay readable.

The slot count is the edge that bites. IncludedLayouts and the mapBindings call must both say 8, not 7. Otherwise bindings[7] either does not exist or never gets the password row. sViewsWithIds changes from null to a SparseIntArray that maps R.id.password_row to 7. The include entry keeps slot 6 under root 0. I leave its literal layout id alone for now, though the siblings write R.layout.item_title, so it deserves a look. The password row has no bound expression, so it gets no setTag(null) and no dirty bit. The number of observed fields stays at five, ids 0 to 4, matching the onFieldChange cases.

Beyond this class, several things need checking in the rest of the project. AccountSafetyBinding must have the constructor signature I call: component, root, field count, ItemTitleBinding, View. AccountSafetyActivity must actually declare the four renamed handlers and still expose maskedMobile, mobile, qqId and wechatId as public LiveData. ClickHandler's listener interface must declare onClick(int, View). Anything else that still calls the old short names on this binding would break, so those callers need a search.

A test should inflate the screen and check three things. First, the password row is non-null. Second, a full bind sets the title and subtitle. Third, tapping each of the four rows reaches the matching activity handler. It should also post a value to maskedMobile and check that only the value view updates after executePendingBindings. hasPendingBindings should turn true when only the nested title binding is dirty. A null activity must not crash the click paths.